The take-out order screen no longer lines up with the shared helpers it calls. Request queueing, URL building, the in-memory flags on RamStatic, the order and customer helpers and the customer cache now go by different names, so this screen is out of step with the rest of the app. Its batch receive, ship and complete requests also still go to a separate order-service base address, while other order calls use the main API root. Bring the screen in line with the current helpers and send those batch order requests to the main API root, with no change to what the cashier sees.

This activity drives batch processing of take-out orders. It looks up a member through the customer page query, posts ship, complete and new-order-confirm requests one order at a time, and handles each reply in onHttpRespond by its tag. Every request tag is the activity's tag plus a per-action suffix and is registered with addHandlerTag, so replies meant for other screens are ignored. In onCreate the screen turns a RamStatic flag off, and in onDestroy it turns it back on. That flag is called setWebOrderNotice today, and the queue is reached through ApiQueue.getQueue().

The shared layer has moved on. The queue is now RequestQueue.getRequestQueue(), HttpConfig builds URLs with buildUrl, and the flags on RamStatic.shared are setRecalcEnabled and setCheckoutReturned. The order helpers use names that say what they actually do. What this screen calls checkoutOrder really loads the order into the cart, so it becomes loadOrderIntoCart. printOrder opens the order detail and becomes openOrderDetail. sendToKds becomes dispatchKitchenOrder and handleShippedOrder becomes submitOrderTicket. createTicket and getOrderProducts become buildTicketWithItems and buildProducts. OrderHelper.notifyStateChanged becomes deleteWebReceipt, and CustomerCache.addCustomer becomes saveCustomer. The sibling screens are being moved the same way. The detail activity now calls OrderHelper.dispatchKitchenOrder and the order view holder calls confirmNewOrder and isLogisticsDispatchNeeded, so leaving this activity on the old names would keep it out of step. I am renaming the call sites rather than adding forwarding aliases in the helpers. Aliases would keep two names for one operation, and the misleading ones like printOrder would survive.

There is one real behavioural change. batchShip, batchComplete and batchReceive build their URLs from HttpConfig.orderServiceUrl, while the member lookup already uses apiRoot. I am pointing all three at apiRoot with the same paths under pos/v1_02/order, so every request from this screen goes to one base. Whether orderServiceUrl is still used anywhere else needs a look before anyone removes it. Either way, these three calls should not depend on it.

The control flow stays as it is. The payType check still decides between loading the order into the cart and printing directly. A payType of 2 still means a ticket plus products goes to PrintService as a PrintTicketEvent. The deliveryBatchTag reply still submits the ticket only for delivery types 0 and 4. The null guard on RamStatic.shared in onDestroy stays, because the shared state can be cleared before this screen is destroyed. The flag still has to be re-enabled there, or it would stay off after leaving the screen. onTakeOutPayEvent still sets its flag before checking whether batchOrders is empty, so the flag is set even when no batch is running. I am keeping that ordering.

The renamed setters need care. setRecalcEnabled replaces setWebOrderNotice in both onCreate and onDestroy, and the two must stay paired. If only one were changed, the flag would be left disabled for the rest of the session. setCheckoutReturned takes over from setPayCompleted, and whatever reads that flag elsewhere should be checked to confirm it reads the renamed field.

A test should pin down a few things. The three batch actions should post to apiRoot plus their paths, with the orderNo parameter and the right prefixed tags. The member lookup should still go through buildUrl with the number parameter. A matching customer should be saved to the cache under the order number. The recalc flag should go false on create and true on destroy, including when RamStatic.shared is null at destroy time. Batch checkout should still pop the first order and continue while batchOrders is not empty.